The share callback methods in the comment fragment still use the placeholder parameter names `i` and `hashMap`. Readers can't tell what these arguments carry. They should be named after their meaning, and the name should match across the book detail and read fragments too.

R_CommentFragment implements the share platform's callbacks. onComplete hides the loading dialog and shows the share_succ string. onError hides it and shows a fixed failure message. onCancel only hides the dialog. None of these bodies reads the int or the map argument, so the names `i` and `hashMap` carry no meaning and give no hint of what the SDK passes in. I'm renaming them to `action` and `result`. That describes the action code and the returned data without altering any behaviour. Java override resolution ignores parameter names, so the interface contract is unaffected.

R_BookDetailFragment and R_ReadFragment implement the same three callbacks with the same placeholder names. I'm renaming those in step so the convention holds across fragments. I'm not touching the bodies, including the empty onError in those two files. There is no new behaviour for a test to pin down. A compile check is enough to confirm the overrides still match.